The book-friend "newest" fragment no longer builds. Its parent refresh-list fragment and the book API now use different names for the refresh-mode, dependency-injection and page-name hooks and for reading the logged-in user. The fragment also calls a reply-done step that it never defines. It should build again and keep its behaviour: mode 1, injection, likes only when logged in, and titles chosen by id.

Right now the fragment overrides getListType, initComponent and getTabTitle, and canLike checks presenter.api.getLoginUser(). CatsFragment and TagsFragment now override getRefreshMode and injectDependencies, and the presenters read the user through fetchUser(). So the parent class and BookApi have probably changed underneath this fragment. Those three @Override methods no longer match anything, and the user lookup doesn't resolve. I rename each override and keep its body. getRefreshMode still returns 1, injectDependencies still injects through FragmentInjector, getPageName keeps the id switch and falls back to super.getPageName(), and canLike checks fetchUser() != null. I still need to check that the parent really declares getPageName, since no sibling shows it.

The reply callback already calls onReplyDone(), but the fragment has no such method. I add it to reset clickCount to 0 rather than delete the call, so a later tap starts counting again. I'll check that onDestroyView doesn't also need that reset. A test should confirm three things: canLike follows whether fetchUser returns a user, getPageName returns the right titles for ids "0", "1" and any other id, and clickCount is 0 after a reply finishes.